The pending ad-click records in AdRecordStore can be corrupted or lost when new clicks are recorded while the periodic install check or a save is running on another thread. Record updates, install checks and persistence need to happen without interfering with each other.

AdRecordStore keeps pending ad records. putRecord adds one. checkInstalls drops expired clicks, reports the ones whose app got installed, and re-checks the rest every minute. save persists the records. The re-check is periodic, so it probably runs on a different thread from the callers of putRecord. Right now none of these methods coordinate with each other. That means checkInstalls can be iterating or removing entries while putRecord mutates the same collection, and save can write a half-updated state. The likely results are a ConcurrentModificationException, a lost record, or a saved file that doesn't match memory.

The simplest fix that fits the class is to make all three methods synchronized on the store instance. Swapping in a concurrent collection would stop the iteration failures. It would not make the remove-then-save sequence atomic, though, and it would not keep save consistent. Monitor locks are reentrant, so putRecord or checkInstalls calling save while holding the lock won't deadlock. I still need to check two things: that no other method touches the records without the lock, and that checkInstalls does no slow blocking work that would stall putRecord. A test should call putRecord from several threads while checkInstalls and save run. It should then assert there are no exceptions and that every record that hasn't expired or been reported is still present.